The core base fragment has moved to a generic form that takes a view model type. It now exposes the layout id, the view model, the status LiveData and the host activity as properties, so the home page fragment no longer compiles against it. The home fragment also relies on a project-local screen helper for dp conversion and on an unclearly named helper, `b0.b()`, for the top activity. Both should give way to the shared utility library. The home page must keep working exactly as before: data loading, location tips, the title margin fix and the scroll-driven search bar fade.

Today HomeFragment extends the non-generic BaseFragment. It overrides getContentLayoutId() and reaches its view model through getViewModel(), which it casts to SdkHomeFragmentViewModel at every use. It observes getStatusData(), and getHostActivity() returns mActivity. The other fragments being moved to BaseFragment<BaseViewModel> show what the new base expects: an overridden contentLayoutId property, a viewModel property, statusData as a property and hostActivity in place of mActivity. So the work here is mostly a mechanical port to that surface. The override of createViewModel returning SdkHomeFragmentViewModel stays as it is.

I'll declare the class as BaseFragment<BaseViewModel>, the same as MainFragment and the index fragments, and not parameterise it with SdkHomeFragmentViewModel. Using the concrete type would let me drop the casts. But it would make this fragment differ from its siblings and tie the change to how the base's createViewModel signature treats a narrower type, which I'd rather not touch now. The casts stay; only getViewModel() becomes viewModel. In the two places that bind a local with `val viewModel = viewModel as SdkHomeFragmentViewModel`, Kotlin resolves the initializer to the property because the local is not yet in scope, so the shadowing works. In refreshLocationText, the later cast then applies to the local, which is harmless.

getStatusData() becomes statusData in the observer setup. It also changes in the CommonUtils.launchVmRequest2 call inside the account init path, which is easy to miss because it sits in a nested callback. The internal getHostActivity() extension keeps its name and nullable return type and now returns hostActivity. The callers unwrap it with !!, so the crash when the fragment is not attached stays as it is. I'll update the comment that names mActivity so it doesn't mislead.

For the utilities, app.util.ScreenUtils.dpToPx is replaced by SizeUtils.dp2px from blankj. That affects the 32dp topMargin applied for the ANA-AN00 and OXF-AN00 models and the 180dp threshold in the scroll alpha calculation. I'm assuming dp2px rounds about the same as dpToPx. A one-pixel difference at the threshold would only nudge where alpha reaches 1 and the search box background switches, but it's worth checking. I'm importing blankj ScreenUtils alongside SizeUtils to match MainFragment, even if this file may not need it. `b0.b()` in showLocationTips is swapped for ActivityUtils.getTopActivity(). The check still needs the top activity to equal this view's activity with neither finishing, and a null top activity should simply fail that comparison.

Other files that also subclass BaseFragment need the same treatment. The search result and index fragments are already moving to the new multitype listener and adapter packages. Anything else still calling getViewModel(), getStatusData() or mActivity needs a look. The leftover ScreenUtils import in MainFragment also deserves a glance to see whether it's used.

A test should pin down a few things. The fragment inflates ymyy_sdk_fragment_home through contentLayoutId. loadSynthesisData runs on view creation and on onRefreshStart. The synthesis observer receives updates through getSynthesisData() and the status observer through statusData. Choosing a different city triggers a reload and an empty area name shows 全国. On the two listed models the title topMargin equals SizeUtils.dp2px(32f). The alpha check should confirm that an avg of half of dp2px(180f) gives alpha 0.5, and that values at or above the threshold give 1. Location tips should appear only when this fragment's activity is the top activity.